The use-case context type from the tectonic usecase package has an opaque name, q_2, at every call site: fields, getCallback, and onAttach signatures in AddBillManager and the other step and flow classes. Readers can't tell what the callback is. It should carry a descriptive name that says it is the use case's context.

Today AddBillManager imports com.morkim.tectonic.usecase.q_2. It stores the handle passed to onAttach in its public callback field and returns it from the static getCallback. The comment says step and callback stay null until onAttach runs. The same unclear type shows up in BillPaymentListener, SourceAccountSelector, LanguagePresenter, TransferLimitChecker, PaymentFlow, BillAddUseCase, AddBeneficiaryUseCase and BaseOneTimeBillPaymentUseCase. The last of these also uses n_2 and g_2, which become UseCaseRunner and ResultActor. Method names like Q1, B1 and m stay as they are for now.

I'm going with UseCaseContext, because the object is the handle a step gets from its running use case. The tempting name is "runner", since several fields are already called useCaseRunner, but UseCaseRunner is the name n_2 takes. The change is a type rename only. The import, field type, getter return type and onAttach parameter change, and the assignments and null-until-attach behaviour stay the same. Every implementer of onAttach must change in the same pass, or it stops overriding the interface method. A compile of the whole project should confirm that nothing else still refers to q_2.